The suspend-lambda code and its helpers wrap standard Kotlin coroutine pieces in home-made aliases and holder objects: a private name for `Continuation<Any?>`, a private name for the two-argument function type, and singleton wrappers around `Unit`, the suspended marker and the default dispatcher. Readers have to chase each one down to learn it is just the standard thing. Public signatures such as `SuspendAction.execute` also expose the private alias to implementers. The code should use the standard coroutine names directly, with no change in behaviour, so it reads like ordinary Kotlin coroutine code.

Today `DispatchingSuspendLambda` extends `ContinuationImpl` and implements `TwoArgFunction`. `TwoArgFunction` is a typealias for `(Any?, Any?) -> Any?`, and `ContinuationCallback` is a typealias for `Continuation<Any?>`. `invoke` creates a fresh lambda for the case index and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` compares callee results against `CoroutineSuspendState.COROUTINE_SUSPENDED`. The `SuspendAction` case passes `DispatcherHolder.dispatcher` to `execute`. Each of those holders adds nothing: `UnitValue.INSTANCE` is `Unit`, the suspend-state getter returns the intrinsic `COROUTINE_SUSPENDED`, and `DispatcherHolder` just stores `Dispatchers.Default`.

The problem is only readability and surface area. Anyone reading the state machine has to check that these names really are the standard objects before trusting the identity comparisons. `SuspendAction.execute` leaks `ContinuationCallback` into an interface that implementers, including tests, must write against. I want the standard names everywhere: `Continuation<Any?>`, the plain function type, `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and `Dispatchers.Default`.

I could keep the aliases and mark them deprecated, or keep the holders as thin forwarders. That would leave two names for the same thing and invite new uses. Since everything lives in the same package and I can update every caller, I would rather delete the aliases and holder objects outright. Any leftover reference then becomes a compile error instead of a silent second spelling. That means `ContinuationImpl`, its `create` signature, `ContextSwitcher.withContext`, `ScopedContext`, `SuspendTask`, `SuspendRunnable`, `SuspendAction.execute` and the test's anonymous `SuspendAction` all switch to `Continuation<Any?>`. `ContinuationImpl.resumeWith` also switches to the intrinsic marker. I still need to search the other files for any remaining use of the deleted names.

The identity semantics have to hold. `invokeSuspend` uses `!==` against the suspended marker, and `resumeWith` uses `!==` as well. The old getter returned the intrinsic object itself, so comparing against `COROUTINE_SUSPENDED` directly is the same reference. `Unit` is a singleton, so replacing `UnitValue.INSTANCE` keeps the "discard unless suspended" step in the `SuspendAction` case producing the same value. For the dispatcher, `DispatcherHolder` captured `Dispatchers.Default` once. Reading it at each call should give the same instance, since it is probably a stable singleton, so the context passed to `execute` should not change.

Nothing about the case dispatch changes. `create` still casts `argument` to the type the case index expects, so a mismatched argument still fails there with `ClassCastException`. The label handling and the "resume before invoke" reporting stay as they are. The class still satisfies the same function type, because the alias and the literal function type are the same type to the compiler. So anything invoking it through that type keeps working.

For tests, the existing `ExceptionRethrowingFlowTest` only needs its `execute` override signature updated. It should keep tagging each value with its case index. Beyond compiling, I want a test that drives the `SuspendAction` case through `invoke`. It should show that when `execute` returns `COROUTINE_SUSPENDED` the lambda returns that marker unchanged, and that any other return value becomes `Unit`. It should also check that the context handed to `execute` is `Dispatchers.Default`. Together these pin the identity comparisons that the renaming touches.